When the system recreates the subscription detail screen, for example after the app is killed in the background and restored, its title comes back empty. The title passed in when the screen is opened should survive recreation, so users always see the right heading.

Right now `SubcriptionDetailFragment.newInstance` sets `title` as a plain mutable field on the new instance. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `title` falls back to its default "" and the screen loses its heading. The code already has a `FROM_KEY` constant. That probably means other values travel through arguments somewhere, and this fits that pattern. I'll store the title in the fragment's arguments under a private key in `newInstance`. Then I'll turn `title` into a read-only property that reads it back, defaulting to "" if arguments or the key are missing.

Making it a `val` means any external code that assigns `title` will stop compiling, so I need to check for such assignments. I also need to check whether anything else sets `arguments` after `newInstance` and would overwrite the bundle. A test should create the fragment through `newInstance`, recreate it (for example, via a FragmentScenario recreate), and assert that `title` still holds the passed value.